Buying a prop with points works, but the "use fu-bi" daily practice task is recorded through an old task helper. That helper does not reach the daily practice home view's claimable count. We want this, the gift-prop purchase and the offering screen to record daily tasks in one place. Each task should count once per day.

Right now BuyPropCallback, on a success code of 1, calls TaskManager.task_UseFuBi when fuBi (null treated as 0) is positive. It also imports TextCallback and HttpResponse from the old http/net packages. The gift-prop score callback does the same, and TaoCanNewFragment goes through TaskHelper for the offering tasks. So task bookkeeping is split across helpers. I'm moving task recording into one store. It has the registered home-view callback and keeps a per-day key in preferences, so a repeat on the same day does not bump the claimable number again. Here I only swap the call and keep the positive-amount guard. The store guards too, so 0 is harmless either way.

The callback and response types move to net.melsatia.StringCallback and net.garberix.ApiResult. I import them under the old names so the class body stays as it is, but the overridden signatures still need a look against the new types. The other callbacks get the same import swap. A Robolectric test should check that repeated same-day tasks count once, that task_UseFuBi(0) adds nothing, and that values reach the registered view.